The data-layer code, this entity remover included, uses cryptic short type names such as `a0`, `p`, `f_2`, `j_2` and `l_2`. It builds library objects by hand through constructors instead of the public APIs. This is hard to read and maintain, and it ties us to internal constructors. The code should use the real Moshi, Realm, RxJava and Stream types through their public entry points.

Right now OldSneakPeekEntitiesRemover builds its map adapter from opaque types. It makes an `a0.a` builder, passes it to an `a0` constructor, and keeps the result as a `p<Map>`. The sneak-peek query is built with `new RealmQuery<>(realm, SneakPeekListEntity.class)`. Those are Moshi's builder, instance and JsonAdapter under unclear names, plus a direct RealmQuery constructor. I'll switch to `Moshi.Builder().build()` and `JsonAdapter<Map>`, and replace the constructor with `realm.where(SneakPeekListEntity.class)`. `realm.where` is the documented way to start a query and avoids depending on the constructor's visibility.

The behaviour should stay as it is. `mapAdapter` is still obtained through `moshi.adapter(Map.class)`. The `contains("id", listId)` filter still matches substrings, so the passed entity itself is still selected. The IOException path is untouched. The same `realm.where` swap is needed in the config, magazine, related and article-detail remover adapters, for both `findAll` and `count`. The repositories move from `f_2` to `rx.Observable`, and the mappers move to annimon Stream/Optional. A test should confirm that parsing a pagination map gives the same entities to remove as before, and that the count thresholds in `canRemoveOnAppStart` are unchanged.